The kind 0 and kind 1 branches of MultiActionRunnable.run() cast their target and extra fields and null-check them, but never use the results. Each branch then throws regardless. The dead work also pulls in imports for WorkManager, Guava and Kotlin intrinsics that nothing else needs. The branches should keep their current outcome and carry no dead code or imports.

Right now, when kind is 0, run() casts target to ComponentActivity and extra to OnBackPressedDispatcher and passes both to Intrinsics.checkNotNullParameter. Then it throws null. Kind 1 does the same with ConstraintTrackingWorker and ListenableFuture. The locals are never read. Their only effects are a possible ClassCastException on a mismatched type and a possible null-parameter exception before the throw. Either way the branch ends in an exception. I'm dropping the casts and checks so each branch is just the throw. That lets me delete the ConstraintTrackingWorker, ListenableFuture and Intrinsics imports. I'm keeping R, LottieAnimationView and MainActivitnewdesign, probably because the later branches still use them. I'll grep the rest of the file to confirm before I remove anything else.

One edge case: the exception type changes. A wrong-typed or null target used to give a cast or NPE-style failure with a parameter name. Now it is always the NullPointerException from throw null. The class comment still says kind 0 adds a back-press observer and kind 1 completes a future, which neither branch does. I'm leaving that wording for now. A test should run kinds 0 and 1 and check that each throws, and check that kinds 2 and up behave as before.